The profile edit test for job 37 checks the nickname by reading the local test server's account store directly. It should instead check only what a user can see. For a valid nickname, the personal center should show the new name after reading the profile back from the server. For a nickname containing a slash, the editor should stay open and the user should see the "Cannot contain < > / symbol" message.

Today `MeProfileEditTest` has a helper, `storedNickName`, that reaches into `LocalServerRunner.server().store()` and reads `nickName` for account u1001. The success test asserts the stored value is "Leo" before it checks the UI. The rejection test records the stored name and asserts it is unchanged after typing "Le/o". Those checks test the fake server's internals, not the app's behaviour. The success path already proves the round trip: the center receives the result, runs the server, and then shows "Leo". So I drop the helper and its `assertEquals` uses, and I add a short comment saying the center reads the profile back.

The rejection case then needs something visible in place of the store check. `modify.isFinishing()` stays false. I also assert that the latest toast, taken from `ShadowToast.getLatestToast().getView()`, shows the text "Cannot contain < > / symbol". That pins the message the user actually gets, not only the absence of a save.

A toast's view in Robolectric is probably never attached to a window. If so, `isShown()` would report false even when the text is there. `MeTestSupport.shows` therefore has to fall back to plain visibility when the view has no window token, while keeping `isShown()` for attached views so the activity checks keep their meaning. The imports change to match: `assertEquals` goes, and `ShadowToast` comes in.